In CameraConfigModel, the second parameter of printBinary is called `result`, but it is a bit index, not an output. The name and the comments that use it mislead readers. It should be named for what it is, with no change in behavior.

Right now printBinary(int number, int result) loops i from 20 down to 0. For each i it computes whether bit i of number is set, and when i equals `result` it logs that value and returns it. So `result` is really the bit position being asked about. The Chinese comment speaks of the "result" bit and the English example of "result 0 and 2", and that reads as if they meant return values. The log line also prints a separate "result = " label for the boolean, which makes the clash worse.

I'm renaming the parameter to `position` in the signature, in the comparison inside the loop, and in both comments. I'm leaving the log text alone, since "result" there correctly names the returned bit. This is a parameter rename, so Java callers are not affected. Behavior stays the same: positions outside 0 to 20 still fall through to the out-of-range path the comment describes. A test checking that 5 gives true at 0 and 2 and false at 1 should still pass.